After a quality switch succeeds in the video preview page, the content is not reliably shown again. The helper that shows content only if the fragment is still added accepts only `PreviewFragment`, so the video page cannot pass itself. It should work for any preview page.

Today `ShowContentIfAdded` stores a `PreviewFragment` and, when invoked, first checks `isAdded()` and returns `Unit.INSTANCE` if the fragment is detached. Because of that field type, `PreviewVideoPageFragment` cannot hand itself over. Its `onSuccess` callback after reloading qualities makes an unclear `unnamed.ShowContentIfAdded()` call that is not tied to the page making the request. I will widen the field and constructor to `AbstractPreviewFragment<?, ?>`, which the video page is probably a subclass of, and have the callback build the helper with `this@PreviewVideoPageFragment`. I prefer this to a second copy of the helper per fragment type, because the only logic needed is the `isAdded()` guard and the call that follows it.

The rest of `invoke()` still needs a look: every member it uses after the guard must exist on the base type, not only on `PreviewFragment`. In the same file I am also switching to the view model's `resetAndLoadQualities`, `needDecodePlay` and `fetchPhotoInfo`. A test should check that a detached video page returns without reaching its view model, and that an attached one shows its content.